Several small client bugs need fixing together. The coordinate subcommand does not accept the y and z arguments where users expect them. Rejoining a world can treat the player's existing last death as a new death. A chat message containing a number too large for an int can throw during coordinate parsing instead of being ignored. And when a message has leading whitespace or § formatting codes, the "Click to create a waypoint" span covers the wrong characters. Each of these should behave sensibly so commands parse, deaths are not duplicated, chat never errors, and the click target lines up with the coordinates.

The command registration has a misplaced closing parenthesis. After the branch that ends in its own executes block, one `)` too many closes the builder chain before the `.then(argument("y"...))` call. That attaches the y/z branch one level higher than intended, probably as a sibling of the x argument instead of its child. So a full x y z invocation likely never reaches the executes that reads all three. The fix is to move that `)` to after the y/z branch so it nests under the preceding argument. The executes bodies stay as they are.

On world join, the state reset sets `lastRecordedDeathLocation` to null. The death tracking probably compares the player's reported last death location against this field. Starting from null means a death that happened in an earlier session looks new, and that likely creates a duplicate death waypoint. Instead of null, I seed the field from `client.player.getLastDeathLocation().orElse(null)`. If the player isn't available yet, it still falls back to null. `lastPlayerDead`, `lastDeathScreenOpen` and `lastAlivePos` still reset to their old values.

Both chat paths call `findCoordsInText`: the supply-drop handler and the function that builds the clickable message. That parser probably uses `Integer.parseInt` or similar, so a long digit run in chat throws `NumberFormatException` out of the chat hook. Adding a bounds check inside the parser would mean touching its regex logic. A thin wrapper that catches the exception and returns null is simpler. Both callers already treat null as "no coordinates", so out-of-range numbers fall into the existing path with no extra handling.

The click span is the subtle part. The clickable-message path passes the untrimmed `message.getString()` to the parser. The parser's `start`/`end` are probably offsets into trimmed text with § codes stripped, yet the code uses them directly against `plain` and only clamps them. I will map them back with a helper. It adds the leading-whitespace offset from `raw.indexOf(trimmed)`, then walks each `§.` pair in order. While a code's position in stripped terms is at or before the target index, it adds that code's length. The `<=` matters: a code sitting exactly at the start index is skipped, so the span begins on the first digit, not on the formatting code. The existing clamping and the `start == end` early return stay as a guard. I still need to confirm that the parser really strips codes in the same `§.` form, because the mapping depends on that.

Tests should cover several cases. The command must parse with x, y and z together. Rejoining after a prior death must not add a second death waypoint. A message with a 20-digit number must return the message unchanged and not throw. A message with leading spaces and colour codes before and inside the coordinates must get a click span that starts and ends exactly on the coordinate text.